In the work-experience edit screen, the organization name field searches for suggestions more than once per keystroke after its row has been rebound, because every bind leaves another text listener on the field. Each keystroke should trigger exactly one suggestion search, however many times the row is recycled or rebound. This avoids duplicate requests and flickering suggestion lists.

Right now `bind` in `EditWorkOrganizationItem` calls `addTextChangedListener` on `organizationInput` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the old ones. The same view comes back through recycling or rebinding, so the watchers pile up, and each one's `afterTextChanged` starts a search with the full field text. That means N binds produce N searches per keystroke. The activity observers are already guarded by `observedActivity`, so they aren't the issue here. The education item already handles this by keeping a `textWatcher` on its holder and swapping it out, and I'll follow that pattern for consistency.

The watcher belongs to the view, not the item, so I'll give `ViewHolder` a nullable `textWatcher` field. On bind I'll remove the previous watcher if one exists, build the new one, store it on the holder, and add it. Storing it on the item instead would break when a different item binds to the same holder. The first bind has no previous watcher, which the null check covers. A test should bind the same holder two or more times, type one character, and assert that exactly one search is started with the field's text.